The plugin's main class is full of explicit casts, raw types and manual boxing: the chat packet read, the WorldGuard region loop, the Vault economy provider lookup, the killer-name lookup and every read or write of the kill counter. These make the code hard to read and produce compiler warnings about raw types. I want this cleaned up into ordinary typed Java so it reads clearly and compiles cleanly. Nothing players see should change: chat filtering, combat tagging, PvP-region checks, kill rewards and the every-third-kill emerald and key logic must behave exactly as they do now.

The class works, but it is written as if generics did not exist. The chat packet listener receives its one packet type wrapped in a hand-built PacketType array. The first chat component is cast to WrappedChatComponent even though it comes from a StructureModifier<WrappedChatComponent>. The PvP check walks a raw Iterator and casts each element to ProtectedRegion. setupEconomy casts rsp.getProvider() to Economy. The death handler casts the stored killer name to String, and every access to svakitreci casts to Integer, calls intValue(), and boxes on the way back in with Integer.valueOf. None of this changes behaviour. It just hides intent and creates raw-type warnings.

The fix is to let the type system do the work. The PacketAdapter constructor takes the packet types as a varargs parameter, so passing PacketType.Play.Server.CHAT directly is the same as wrapping it in a one-element array. chatComponents.read(0) already returns WrappedChatComponent. For the regions, I declare the iterator as Iterator<ProtectedRegion>, which probably matches what getApplicableRegions(...).iterator() already produces, and then call getFlag(DefaultFlag.PVP) on next() with no cast. rsp.getProvider() returns Economy if rsp is a RegisteredServiceProvider<Economy>, which is likely, though I still need to check its declaration. The same goes for ubice and svakitreci: the casts can only go if those fields are declared with String and Integer value types. I need to confirm their declarations before relying on that, and add the type parameters if they turn out to be raw.

I am deliberately not rewriting the logic while I'm here. The duplicated if/else branches that both put 15 into ucombatu, the string comparison of the PVP flag, the remove-then-put on svakitreci, and the toString() check on the last damage cause would all be tempting to tidy, but each needs its own thought. Folding them into a type cleanup would make it hard to see that behaviour is unchanged. This pass stays mechanical.

The edge case I care about is null unboxing. The old code did ((Integer) map.get(name)).intValue(), which throws a NullPointerException when the player has no entry. Auto-unboxing throws the same exception in the same place. In the kill handler and the two other readers, those reads sit inside try blocks that catch Exception and keep the default of 1 or 0, so a missing entry still falls back exactly as before. The % 3 == 0 and >= 30 checks read outside a try, but the value was put just before, so it is non-null, as it was before. Autoboxing 15 and a compiles to Integer.valueOf, so map contents are identical. Dropping the Economy and String casts only changes compile-time typing.

Nothing outside this class should need to change, since every edit is local to expressions and local variable types. The one follow-up is the field declarations. If ubice, svakitreci, or ucombatu are raw, giving them proper type parameters is part of this work. Otherwise the cast-free reads will not compile.

For verification, the main check is that the class compiles with no unchecked or raw-type warnings at these sites. A behavioural test should confirm that a killer's counter goes 1, 2, 3 with an emerald on the third kill, that a player with no entry reads as 0 in the other lookups, and that tagging inside a region with PvP denied still does nothing. Chat packets should also still be cancelled or replaced under the same conditions as before.